The generated binding classes cast values to the type they already have. Examples are casting `this.title` to `java.lang.String` before calling `toString()`, and casting setter parameters to their own declared types. This adds noise, draws compiler and lint warnings, and makes the marshalling code harder to read. Remove these redundant casts without changing behaviour.

In `ConfigRoot`, both the marshal method and the string-building method cast `this.title` to `java.lang.String` before calling `toString()`. The cast is probably a no-op because `title` is presumably already a `String`, since the sibling class's `setTitle(String)` stores a `String`. I still need to check the field's declared type in `ConfigRoot` itself. If it is a `String`, calling `toString()` directly gives the same result. The null handling is the same in both places: the string builder still guards on `this.title != null`, and the marshal path still has no guard.

The setters in the other generated class have the same pattern, assigning `(String)name` or `(ConfigEntry2)detail` to a field of that type. I strip those casts too, so the cleanup covers every such spot and is not half done. Existing tests that compare marshalled output and `toString()` text for a populated `ConfigRoot` should pass unchanged.